The date-string getters on our database objects sometimes return garbled or wrong dates under load. They all share one static date formatter, and that formatter is not safe to use from several threads at once. Every getter that turns a stored time into text, in the base class and its subclasses, needs to give correct output when called concurrently.

Three smaller faults need fixing too. The typed "get all values" property getters throw a NullPointerException when the property has no values. Clearing all properties does not mark the object as changed. Deleting a property by an aliased name ignores the alias.

DbObject holds a protected static SimpleDateFormat, DATE_FORMATER, and calls DATE_FORMATER.format directly from getGenTimeStr, getModTimeStr, the string form of a time-array property and the single time-property formatter. Subclasses reach for the same field in their own getters: DbData and the catalog class in getStartTimeStr and getEndTimeStr, DbMessage in its send, end and modification time getters, and DbUser in its login, last-login and registration time getters. SimpleDateFormat keeps mutable state inside it, a Calendar among other things. Two threads formatting at the same moment can corrupt each other's result, so under concurrent requests a date string can come back mixed up or wrong.

My fix is a small protected static formatDate(Date) in DbObject that synchronizes on DATE_FORMATER and formats inside the lock. Every direct format call, in this class and in the subclasses, goes through it. I'm not replacing the field with a ThreadLocal or switching to java.time. The field is protected and subclasses depend on it, and it is built with Globals.getLocale(), so leaving it as it is keeps that output the same. Formatting one date is cheap, so contention on the lock should be minor. The other files must change at the same time. Any call left going straight to the formatter would still race.

The array getters getAllPropInt, getAllPropLong, getAllPropDouble and getAllPropBoolean all begin by calling getAllPropString and then read arrayPropStr.length at once. getAllPropString can evidently return null, probably when the property has no values. In that case these getters throw instead of reporting absence. I'll return null early in each, which passes the string getter's answer through unchanged. Returning an empty array would be the other choice. But null keeps "no property" distinct from "property with no parsable values", and the comment says unparsable entries are simply dropped. Callers of the typed getters probably need a look to confirm they handle null.

The method that clears every property sets m_lstProp, m_lstPropMod and m_lstPropNew to null and returns true. It never sets m_bCSChange. The name of that flag is not very clear, but it appears to be the marker that the object's property state has changed and needs to be written out. As it stands, clearing everything could leave the object looking unchanged, and the clear may never be stored. I'll set m_bCSChange to true there.

The property-delete method resolves aliases through getMgr().getRealPropName. When it finds a mapping, though, it writes the result back into the parameter strPropName. The rest of the method apparently works from the local strName, so the mapped name is lost and the delete looks up the alias instead of the real property. That likely makes it report "already deleted" and leave the real entry in place. Assigning the mapped name to strName fixes the lookup.

For tests, I'd format many distinct timestamps from several threads through getGenTimeStr or a time-property getter and compare each result with a single-threaded format of the same value. I'd also check that each typed getAllProp getter returns null, and does not throw, for a property that is missing. After clearing properties, the changed flag should be set. And deleting a property by its aliased name should remove the entry stored under the real name.